The app crashes when an API call fails or returns something unexpected. If the server returns an error, or the connection fails, the methods that fetch the current user, a route, or other dictionary data cast whatever comes back and throw, and logging an exception with no message also crashes. Callers should get no data back instead of a crash, so the app can handle the failure gracefully.

Each of these helpers calls getPage and blindly casts responseObject, to Map for the current-user and dictionary lookups and to String for the route data. When the request fails, responseObject is probably an error string, some other shape, or whatever getPage leaves behind, so the cast throws ClassCastException. Separately, the catch block in getPage passes e.getMessage() straight to Log.e. Android's Log throws on a null message, so an exception without a message takes the app down inside the error handler itself.

I'll guard each cast with an instanceof check and return null otherwise. For the current-user call I'll also require responseCode 200, because an error body might still parse into a Map that callers would mistake for a user. The other dictionary call I'll only type-check, since I'm less sure what status codes that endpoint legitimately returns. In the route helper the map still gets a "routeData" key, now possibly null. For the log I'll wrap the message with String.valueOf, which turns null into "null". Callers of these methods still need a look to confirm they handle a null return. Tests should cover a non-200 response, a wrong-typed responseObject, and an exception whose message is null.